The card item binding (CardItemBinding7) still looks up its views through ViewFinder's plain child-view lookup, while the other generated bindings are moving to the updated ViewFinder API. This binding needs to use the required-view lookup as well, so every binding goes through the helper the project now expects. When a view is missing, it must still be reported by its ID.

Right now bind walks five lookups in order: cardTitleText, detailsContainer, photoView, cardView, then cardSubtitleText. Each one calls ViewFinder.findChildView on rootView and casts the result. If a lookup gives null, the code breaks out of the missingId block, and id holds the resource that failed. Some of the other bindings are being moved off findChildView, each to its own replacement call. So this file should not keep calling the old method. For these five lookups I'll switch to findRequiredView and change nothing else: the same order, the same casts, the same id assignments and the same break to missingId.

I'm keeping the null checks as they are. The code around them still treats null as "missing", and the error path relies on id being set just before each break. One thing I still need to check is whether findRequiredView can return null, or whether it throws on a missing view. If it throws, these checks never run, and the missing-ID report would come from a different path. Any remaining findChildView calls elsewhere in this file also need a look. A test should pin two cases. Binding a complete layout returns all five views. Leaving out one view, for example photoView, makes the failure name that view's ID.